The auction broadcast product picker presenter no longer matches the current `MNCProduct` and picker store APIs, so it fails to build. It should build again. Confirming a selection must still send the product's item URL and title to the view, then close the fragment.

`onOkClicked` reads `product.title` on the store's selected `MNCProduct` and passes it, with `itemUrl`, to `notifyProductPicked`. `setSelectedProduct` forwards to `store.setSelectedProduct(...)`. The model now exposes the title only through a `getTitle()` call, not as a property. The store's selected product is probably now a writable property with no explicit setter function. Other callers (similar-product mappers, the editor-picked bidding delegate, the non-Auc picker presenter) are moving to `getTitle()` and `getDefaultImageUrl()` in the same way. So this presenter needs the same treatment: call `getTitle()` and assign `store.selectedProduct` directly.

I keep the `orEmpty()` fallbacks, so a null URL or title still becomes an empty string. I also keep the `let` guard, so nothing is notified and the fragment stays open when no product is selected. A null passed to `setSelectedProduct` should still clear the selection. A test should check that OK with a selected product sends the URL and title (empty strings when null) and closes, and that OK with no selection does nothing.